Several names in the shared API helper and the view models built on it mislead readers. The preferences object is called `client`, though it is the tracker preferences store and not a network client. The delay passed between retries is called `timeoutMs`, which suggests a request timeout. The video-list callbacks are stored as `onSuccess`, yet they also get called with null on failure. Someone maintaining this code can easily misjudge what these values do. The names should say what each thing is, with no change in behaviour.

BaseApiHelper keeps a lazily created TrackerPreferences instance in a protected property named `client`, and validateAndGetToken reads the token through it. It also defines `retryCount = 3` and `timeoutMs = 2000`. Both go into RetryPolicy for downloadVideo and getVideoList. The subclasses pass the same pair for preUpload and uploadFile, and LipSyncViewModel passes it for its upload chain. The ElreLioViewModel call names the RetryPolicy parameter `delayInMillis`, so the 2000 ms is the wait between retries and not a timeout. Naming it `timeoutMs` invites someone to tune it as if it bounded a request.

`client` has the same problem. In a class full of Retrofit calls, it reads like the HTTP client. I'll rename it to `trackerPreferences`. The only place I see it used here is the getToken call. Since it's protected, subclasses could reference it, so I need to check every subclass for `client` before renaming. The same goes for `timeoutMs`, which I know ElreLioViewModel and LipSyncViewModel use.

VideoListSuccessHandler and VideoListErrorHandler each hold a callback called `onSuccess`. The error handler always calls it with null. The success handler also calls it with null when the list is null or empty. The getVideoList call site already passes the callback as `onReady`, so renaming the constructor parameter to `onReady` in both handlers matches the name callers use. I considered splitting them into separate success and failure callbacks, but that would change how callers work. This job is only about names.

The renames stay private or internal where I can manage it. These handlers are private inner classes, so renaming their parameters affects no one outside. The protected properties need a search through the project. While I'm at it, I'll clean up related names in the neighbouring files. In ElreLioViewModel, `backgroundThumbnail` becomes `thumbnailVideo` and `thumbDir` becomes `videoDir`. The `base_url*` locals in LipSyncViewModel get clearer names. The DAO vararg `smartSetting` and the Api `default` and `appP` parameters also get real names. Named-argument call sites such as `inputVideoPath`, plus the `base_urlVideoOrImage` and `base_urlAudio` arguments, have to follow their declarations. Otherwise the build breaks. One point needs care: renaming Retrofit method parameters is harmless only because the `@Query` annotations fix the wire names.

Nothing should behave differently. The retry count stays 3, the delay stays 2000 ms, and the scheduler chains and token check are untouched. A useful test stubs the API to fail and checks that RetryPolicy still retries 3 times with a 2000 ms delay. Another stubs getVideoList to return an empty list and then an error. In both cases the callback should get null and the error should be logged. A compile of every subclass confirms no stale reference to `client` or `timeoutMs` remains.